The PairBoard class still has loop counters and locals with meaningless names like i1, i2, i5, i6, i7, i9, eff1, count2, seg0, integ, stop2, dx1, hy, oy and cx. Some of them are misleading: in drawCell, "oy" holds an x coordinate and "cx" holds a y coordinate. This makes the board drawing, effect updates, scrolling and flood-fill code hard to read and easy to break. I want these renamed to names that say what they hold, with no change in behaviour, so the rendering and board logic can be maintained safely.

The drawing path in PairBoard walks visible rows with i1 and columns with i2, then computes the realRow from scrollOffset. The effect, particle, popup and burst loops use i5, i6, i7 and i9. updateEffects reuses eff1 across several loops. Elsewhere the code uses count2 for the number of filled cells near the bottom, seg0 for the row after bottomRow() in scrollUp, integ for the running y of the stats rows, and stop through stop4 in markConnected. drawCell is the worst case: dx1 and hy are the centered sprite position, and oy and cx are that position lifted by a sixth of the sprite size. Because oy is an x and cx is a y, anyone editing the setClip or drawImage arguments could easily swap them.

I'm doing a pure rename. The names come from what each value means in context: screenRow and col in the grid draw, since realRow already exists and the counter is a screen offset; filled for count2; nextRow for seg0; labelY for integ; stopUp, stopDown, stopLeft and stopRight for the four direction flags, going by which neighbor each branch checks (r - 1, r + 1, c - 1, c + 1); cellX and cellY for the centered sprite; and liftX and liftY for the raised highlight position. For the plain index loops, i or n is enough. Most of those loops are separate for-statements with their own scope, so reusing i in the drawing method and n in updateEffects causes no conflicts. Before reusing a name I still have to check that no enclosing local already uses it. In updateEffects I use n rather than i after the first loop, which keeps each loop's variable visually distinct, though i would also compile.

I considered restructuring while I'm in here, for example turning the i--/removeElementAt pattern into reverse iteration, or folding the duplicated setClip calls in the star loop. I'm not doing that. The decrement-after-remove loops have subtle ordering: particle.delay is incremented before removal, and the scorePopups loop removes index (i << 1) + 1 and then the int[] by identity. Changing the iteration order could change which elements get updated in a frame. Keeping this to renames means behaviour cannot change.

Several spots need care. The danger-blink condition still compares the screen row against 0 and 1, so the renamed screenRow must stay the screen index, not realRow. In scrollUp, nextRow is both compared against rows - 1 and incremented inside the while loop, so every use must be renamed consistently. markConnected recurses and mutates gr and gc in its while(true) loop; only the flag names change, and the direction order of the recursive calls stays as it is. In drawCell, liftX must go into the x argument and liftY into the y argument, exactly as oy and cx were used.

No other file needs to change, because all of these are locals or loop variables inside private or method-local scope. No field, signature or public name is touched, so other classes are unaffected.

Testing is mostly about showing nothing changed. The build must succeed, which catches any missed reference or name collision. Beyond that, it's worth a manual or screenshot check of these cases: the selected cell draws raised with its highlight centered; the top two screen rows blink during the danger warning; particles, score popups and bursts expire at the same frames as before; the end-of-level stats rows and the three stars render in the same places; and scrolling up after clears behaves the same. If there is a test that draws into an offscreen Graphics and compares pixels, the output should match what it was before the rename.